The configuration servlet casts the key iterator in its GET handler and the parameter-name enumeration in its POST handler to generic types. Those calls probably already return the generic types, so the casts only add compiler noise. Remove it without changing behaviour.

In doGet, the servlet walks conf.getConfiguration().getKeys() and casts the result to Iterator<String>. In doPost, it casts req.getParameterNames() to Enumeration<String>. Both calls probably declare those generic return types already, through the configuration library and servlet API versions in use. If so, the casts do nothing except trigger redundant-cast warnings. I will drop both casts and let the declared types carry through. I prefer that to adding a @SuppressWarnings annotation, which would hide the noise rather than remove it.

I still need to confirm the return types on the project's dependency versions. If either call returned a raw Iterator or Enumeration, removing the cast would cause a compile error or an unchecked-conversion warning. Nothing else in either method changes. The loops still filter on the "nav." prefix exactly as before. A test only needs to show that GET and POST on the servlet still list and update the nav keys as they do now.